The HTTP helper has two names for one operation. One is the main service-call method. The other is a second method whose only job is to forward to it, and the Aadhaar tasks in the main activity call that second one. Having a duplicate entry point for the same request confuses readers and invites the two to drift apart. Every caller should use the single service-call method, and the forwarding alias should go.

In JsonParser, makeServiceCall1 takes the same path-and-query, method and JSONObject body as makeServiceCall and simply returns makeServiceCall's result. Its comment says the Aadhaar tasks use this name. In MainActivity, two AsyncTasks call it in both branches. One branch runs when params[2] is null and sends a null body. The other builds a jsonObject from the "key#value" entries and sends that. Since the alias is a pure passthrough, I'm pointing those four call sites straight at makeServiceCall and deleting the alias. I'm not keeping it as a deprecated wrapper, because that would leave the duplicate name in place, which is the thing the task wants gone.

The behaviour stays identical: same arguments, same return string, and the null-body case passes through unchanged. Once the method is removed, any other caller of makeServiceCall1 would fail to compile. So I still need to search the whole project for remaining uses, the fragments included, before I delete it. The build compiling is the main check. A test could also confirm that the null-body and JSON-body calls from these tasks still produce the same request as before.